Two list screens reached from adverts and banners have no test coverage. One is the product list opened from the splash advert. The other is the list screen that reads theme extras. Nothing in the app opens the second one, but a banner could hand it the extras it reads. Both screens page, and both can sort by price. Both change what they show depending on whether the theme holds products, outfits or articles. I want tests that walk these screens the way a user would, so that regressions in paging, sorting or content type are caught.

The banner-targets test class already drives real screens through the test base's helpers: launch, followNext, open, tap, await, visibleTexts, rows, more and first. It ends with a check that an unauthenticated tap on a banner raises the login dialog. It does not reach AdverListActivity from the splash advert, and it never starts SkipActivity. Both are list screens whose behaviour depends on intent extras, so they are the natural next places to pin down.

For the advert list I want to follow the real path rather than build the intent by hand. I launch FlashScreenActivity, wait until it has started something, and follow it to the advert screen. There I click fly_adv and open AdverListActivity with the intent that click produced. That also checks that the advert passes along a usable theme. I then assert that the theme title "双十二精选" appears and that there are 10 rows. One more page should bring it to 14. Tapping lly_price once should put "亨利领T恤" first, and tapping it again should put "飞行员夹克" first, which covers both sort directions. After that I tear the controller down through pause, stop and destroy.

An outfit theme probably goes through a different branch. So I open AdverListActivity a second time with themeId "22", parentId "2", type 2 and themeName "搭配专场". I expect 10 rows, and 12 after one more page. The point of that number is that a later page must add only its own rows, not re-add earlier ones, and the test should state this plainly.

SkipActivity has no entry point in the app, so I start it directly with the extras it reads, after fetchToken. I use themeId "12", parentId "1", type 2 and "精选单品". Its list is a RecyclerView, slv_school_list, wrapped in a HeaderAndFooterRecyclerViewAdapter. Counting the outer adapter would also count the header and footer. I add a small items helper that reads getInnerAdapter().getItemCount() so the counts mean real items. Paging here is driven by scrolling, not by a "more" button. So a scrollToEnd helper issues a large smoothScrollBy and then advances the clock in 200 ms steps, 20 times, to let the smooth scroll and the load-more trigger settle.

The product case waits for 10 items and for "重磅白T恤" to show. After a price tap, "纯棉圆领T恤" should directly follow the "价格" label in the visible texts. Reading order is the simplest check I can make against a grid with a header. Scrolling to the end should give 14 items. Scrolling again should show the toast "亲，没有更多的了", which pins the end-of-data edge rather than a silent no-op. Outfits, with themeId "13" and parentId "2", should go from 10 to 12. The article case uses type 4 and themeId "1" and only needs "如何挑选一件好T恤" to appear, which shows that type selects the article layout and source.

I build the outfit and article intents by copying the product intent and overriding fields, so the untouched extras stay consistent. New imports are needed for RecyclerView, RuntimeEnvironment (to get the application for the direct intent) and HeaderAndFooterRecyclerViewAdapter. The counts and titles depend on the fixture data the test base serves, so those fixtures need a look to make sure they hold the pages these numbers assume.